KGIListView's row-binding and post-comparison hooks are still reached through the old field names, rowBinder and sortAdjuster. They now need to be reached as builder and afterCompare, so that column sorting and row building keep working against the list view's current fields.

ColumnSortComparator.compare takes the raw ordering from target.rowBinder.getOffset(itemA, itemB, sortColumn). It then reads target.sortAdjuster. If there is no adjuster, it multiplies the raw result by -1 when ascending is true and by 1 otherwise. If there is one, it hands both values to the adjuster and lets it decide. The list view's fields are being renamed to builder and afterCompare, so every reference to the old names has to move with them. That includes MultiTypeListAdapter's getChildViews, getRowCount and layoutChild calls. Probably other callers exist in files I still need to check.

I'm keeping this a pure rename and not adding accessors or reworking the comparator. The sign handling, including the odd-looking negation when ascending is true, stays exactly as it is. Only the field references change. A test should confirm that sorting gives the same order as before, both with and without an afterCompare adjuster set.